The gamepad axis-report path in GamepadInputHandler copies all seven entries of the axis bits array into separate locals, bits0 through bits6, before passing them to the native pad call and checking the first one for the game-offer dialog. This clutters a hot, frequently read method. The wanted outcome is a leaner block that behaves exactly the same, with the same arguments passed and the same offer condition.

When the axis bits differ from lastAxisBits, the code stores the new array, then unpacks bits[0] through bits[6] into seven locals that are used once each as arguments to Native.INSTANCE.padController. bits0 is used a second time in the game-offer check, together with the rejected report and gameOfferShown. The locals add nothing. The comment above them already says a fresh array is stored each time, so nothing changes the saved array in place between the unpack and its use. Reading the elements directly therefore gives identical values. I index bits directly in the call and in the condition, and I keep the order of the arguments and the time computation as they are.

Edge cases: the array still has to hold at least seven entries. That was already required, so nothing changes there. The offer condition still tests bits[0] != 0, so it only fires when a key is held. pollRumble still runs after the native call, and the padActive and gameOfferShown logic is not touched. Nothing else needs to change. A test should confirm that padController receives the seven values in order and that the offer is shown once, only for a rejected report with bits[0] nonzero.